The location-alarm code is hard to read because several local variables are named for something other than what they hold. In the location checker, a flag named as if it meant "the provider changed" is actually true when both fixes come from the same provider. The one-minute age checks, the task URI and the proximity PendingIntent also have unclear names. The alarm receivers and the location service have the same problem with single-letter or vague names. I want names that say what each value is, with no change in behaviour, so the acceptance and notification logic can be reviewed and changed safely.

In `onLocationChanged`, the checker takes the time difference between the incoming fix and `service.lastLocation`. It accepts the fix outright when the new one is more than 60000 ms newer. It ignores it when it is more than 60000 ms older. Otherwise it weighs accuracy and provider. The two age flags are called `columnWrapChange` and `misordering`. Neither name says "significantly newer" or "significantly older", so every reader has to re-derive them from the comparisons. The worst case is `gotNewProvider`. It is set to `newProvider.equals(oldProvider)`, or to `oldProvider == null` when the new provider is null, so it is true when the providers are the same. The existing comment has to say so explicitly, which shows how misleading the name is. In the final acceptance expression the term `isNewer && !gotSignificantlyWorsePosition && gotNewProvider` reads as "accept from a different provider", which is the opposite of what it does.

The names carry no logic of their own, so the fix is to rename, not restructure. I'll use `isSignificantlyNewer`, `isSignificantlyOlder` and `isFromSameProvider`, and update the comment so it uses the new name while still stating the null-equals-null rule. I considered flipping the flag's meaning so that a "new provider" name would become accurate. That would mean negating it in the acceptance expression and at both assignments, and it risks getting the null case backwards. Renaming to match the current meaning keeps every comparison, threshold and branch exactly as it is.

For the proximity alert, the URI built with `ContentUris.withAppendedId(ToDoColumns.contentUri, taskId)` is called `notification`. That name is easy to confuse with the `notificationType` extra put next to it, so it becomes `taskUri`. The PendingIntent `paroxIntent` becomes `sender`, both where `addProximityAlert` receives it and in `removeAlert`. Both sites still build the intent with request code `taskId+1000`, with the same receiver class, data and `FLAG_UPDATE_CURRENT`. That matters because the comment says `removeAlert` cancels by rebuilding the same pair. Renaming must not alter either site.

The same cleanup applies to the related classes so the vocabulary is consistent. In both alarm receivers, `n` becomes `notificationType`, matching the extra it is read from, and the "R" and "V" checks and the "V" default stay as they are. In `AlarmReceiver`, `tempAlarm` becomes `snoozer`, after the extra it holds. That name feeds the `idNum + 2000` notify id, the re-sent extra and the log line. In `LocationService`, the int chosen per power profile is really an accuracy constant, so it becomes `accuracy`. The `Criteria` object takes the freed name `criteria`, `omSettings` becomes `settings`, and `onBind`'s `arg0` becomes `intent`. Because `criteria` changes meaning there, I must rename the int first and check that no leftover use passes the wrong one to `setAccuracy` or `getBestProvider`.

There are a few edge cases to keep intact. The provider check must still count two null providers as equal and a null versus a non-null provider as different. The boundaries stay strict, so a delta of exactly 60000 or -60000 falls through to the accuracy comparison. Nothing about the zero-coordinate guard, the alarm type strings or the use of `range` instead of `checkRange` should move. Any log output that printed a renamed variable should keep its text, as the snoozer log does.

Tests should confirm that behaviour is unchanged. For `onLocationChanged`, they should check acceptance for a fix more than a minute newer, rejection for one more than a minute older, and acceptance at the `isNewer && !gotSignificantlyWorsePosition && isFromSameProvider` branch when providers match, including both null, but not when they differ. For alerts, a test should check that the PendingIntent used to add an alert matches the one `removeAlert` builds for the same task. For the receivers, tests should cover a missing notification extra defaulting to vibrate, and a snoozer alarm using notify id `idNum + 2000`.